Nearly every Robolectric test class of the app starts the replacement servers (TestServers) with its own identical class-level setup method. This copy-paste hides the real setup of each test and is easy to forget in a new class. One shared way to say "this test runs against the servers" is wanted, with no change in how the tests behave.

Today BrokerToolsTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the others, declares its own static @BeforeClass method, servers(), that just calls TestServers.start(). I want to put that method once in an abstract base class in com.example.ymt and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the servers still start before each class's @Before methods, such as brokerOnMineTab. I prefer inheritance to a ClassRule because a rule would still need a field in every class. A custom runner is also out, since these classes already use RobolectricTestRunner.

Each subclass must drop its own static servers(). If one kept it, that method would hide the parent's under the same name, and JUnit would run only one of them. Starting the servers once per class is the same as before. Whether TestServers.start() tolerates repeat calls still needs a look, but nothing changes there. In BrokerToolsTest the BeforeClass import goes away. The TestServers import probably stays because the file still uses it, as in most siblings. UserFragmentTest drops it. No new test is needed: each existing suite should still pass, which shows the servers are up for it.